The web view delegate behind the agreement and policy pages still finds its Activity and reads version numbers through helpers that the rest of the SDK's screen and window code no longer uses. Those other helpers read versions from `AndroidVersion` and find the Activity with `DialogUtil.getActivity`. The delegate should work the same way, so the SDK builds as a whole. Its behaviour must not change: the layout it picks, the "is the activity finishing" check, and the network-settings button should act on the same numbers and the same Activity as every other screen helper.

Today `WebViewDelegate` gets its Activity from `ContextUtil.findActivity(getContext())` in both `getActivity()` and `isActivityFinishing()`. It reads versions from `DeviceInfo2`: `getApiLevel()` is cached into `apiLevel` in `attachContext`, and `getSdkVersion()` is read directly. Those reads drive three decisions. `getLayoutId` picks the default webview layout when `apiLevel < 11` and the SDK version is below 33. The settings click tries the wireless-settings intent when the level is at least 14 or the SDK version is at least 33. `isActivityFinishing` returns true when no Activity is found. The sibling helpers (`CutoutUtils`, `ScreenUtils`, `ScreenReaderUtils`) are moving to `AndroidVersion.getSystemVersion()` and `getSdkVersion()`, and `ViewVisibilityUtil` is moving to `DialogUtil.getActivity`. This class is out of step with them.

For the Activity lookup I call `DialogUtil.getActivity` directly rather than going through `ContextUtil`. In its current shape `ContextUtil` offers only `getActivityContext` and `fromActivity`, and both return a `Context`. Using either one would force a cast back to `Activity` just to call `isFinishing()`. For versions I swap `DeviceInfo2.getApiLevel()` for `AndroidVersion.getSystemVersion()` and keep `getSdkVersion()` on `AndroidVersion`. That matches the pairing the cutout and screen helpers now use.

I keep every comparison exactly as it is: `< 11` with `< 33` joined by "and", and `>= 14` with `>= 33` joined by "or". The comment in `getLayoutId` still holds. `apiLevel` is 0 until `attachContext` runs, so before then the first layout is chosen whenever the SDK version is below 33. I still need to confirm that `getSystemVersion` reports the same kind of number that `getApiLevel` did. Otherwise the thresholds 11 and 14 would quietly mean something else. I also need to check that `DialogUtil.getActivity` returns null, not throwing, for a context with no Activity, since `isActivityFinishing` depends on that to return true. Other callers of `ContextUtil.findActivity` and `DeviceInfo2` probably need the same treatment, and I should search for them.

Tests should pin down three things. First, the layout id for system-version values on either side of 11 combined with SDK values on either side of 33, including the 0 case before `attachContext`. Second, which settings intent the button fires for values around 14 and 33. Third, that `isActivityFinishing` is true for a plain non-Activity context and follows `isFinishing()` when an Activity is present.